LoginButton reaches AndroidX compat helpers through unclear single-letter names, such as `androidx.core.graphics.drawable.a` and `androidx.core.content.a`. These are not part of the library's public API, so the tinting code is hard to read and may break on a library update. The Fade transitions should also state clearly which Visibility mode constants they use. The button's tint and transition behaviour should stay the same.

The icon-tinting helper does two things. On API 25 and later it calls `a.i(drawable).mutate()`, then calls `a.b(...)` with a color from `androidx.core.content.a.a(getContext(), R.color.accent)`. Going by the code comment, these are the wrap, set-tint and get-color operations. I'll replace them with `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`, which are the documented entry points in the same packages. I keep the same call order and the same SDK 25 condition, so the drawable is still mutated only there and the tint still applies to every version. The remaining risk is that the single-letter calls don't map exactly to these methods. A quick check of the rendered accent tint on an old device and on a new one should settle it.

In the transition setup, `Fade` and `ChangeBounds` come from transitionseverywhere. The bare `Visibility.MODE_OUT`/`MODE_IN` could clash with `android.view.View`-related or `android.transition.Visibility` imports. I'll fully qualify them as `com.transitionseverywhere.Visibility` so the constants match the Fade class in use. This leaves the 150 ms fade timing maths untouched. The imports still need a look for any now-unused `Visibility` import.